The small-window loading indicator can be built, but nothing can show or hide it. It sits invisible, and its spinner image never animates. Callers need to show it with the animation running and to hide it with the animation stopped. The view should also use the consolidated common utility class, like the other player views.

Right now SmallPlayLoadingView inflates its layout, finds the loading_animation ImageView through CommonUtils.findChildView, and sets itself to INVISIBLE (4), so it keeps its space in the layout. There is no public way to change that state. The ImageView's drawable is probably an AnimationDrawable, and nothing ever starts it. FullPlayLoadingView already handles this. It casts the drawable with castTo, starts it on show and stops it on hide. I'll give this view a show() and a hide() with the same behaviour. show() sets VISIBLE and starts the animation. hide() sets GONE and stops it. The cast returns null when the drawable isn't an AnimationDrawable, so the null check keeps either call from failing. Note that hide() uses GONE, unlike the INVISIBLE set at init, so a hidden view will give up its layout space.

The import also has to move from app.platform.common.base.util to app.common.util.CommonUtils. That matches SeekProgressView, FullPlayLoadingView and SmallErrorView. I still need to check that castTo exists on that class. A test should check that the visibility is VISIBLE after show() and GONE after hide(). It should also check that show() starts an AnimationDrawable, that hide() stops it, and that a non-animated drawable causes no crash.